On the month-subscription online book list, loading the next page rebuilds the list and sends the user back to the top, or to the wrong row, instead of where they were reading. After each page loads, the list should show the start of the newly loaded books.

When a page arrives, the code builds a new BookItemAdapter over the whole bookSetList, sets it on foldmonthBooklistListView, and then calls setSelection with bookSetList.size() - nCurentIndex * ITEM_CNT_OF_PAGE. If nCurentIndex counts the pages loaded so far, which is probably the case, then with full pages that value is 0, so the list jumps to the top. When the last page is short, the value goes negative. Neither result is the row the user expects. The position that makes sense is the first item of the page just appended, which is (nCurentIndex - 1) * ITEM_CNT_OF_PAGE. That value depends only on the page index, not on how many items came back, and for the first page it gives 0.

A fuller fix would keep one adapter and call notifyDataSetChanged instead of rebuilding it on every page. That is a larger change to the surrounding flow, though, so I am fixing only the selection position. I still need to check where nCurentIndex is incremented relative to this callback, so that the minus one is right. A test should load a second page and check that the first visible row is at index ITEM_CNT_OF_PAGE. It should also check that a short final page no longer resets the list to the top.